PlayerFragment's channel and title state is being renamed and moved behind accessor methods, but the EPG update coroutine still writes and reads the fragment's fields directly. It needs to use the fragment's accessors so it keeps compiling and behaves exactly as before.

Today the coroutine assigns `playerFragment.epgTitle` from the string resource 2132083034. It then reads `playerFragment.currentChannel`, attaches `this.epg` to it when it is non-null, and calls `showChannel` with `currentChannel` read a second time. The fragment's state is being reworked: the title gets a setter and the current channel DTO gets a getter. Callers such as ChannelClickListener are also moving to renamed members like `epgState`, `selectedCategory` and `playChannel`. Left as it is, this class would keep reaching into fields that no longer have those names or that visibility.

I will swap the direct accesses for the fragment's title setter and current-channel getter, and change nothing else. The string resource, the order of operations and the null check stay as they are. I considered reading the channel once into a local and passing that to `showChannel`. I am keeping two separate reads instead, so the behaviour is unchanged while the fields are renamed. This refactor also does not change the case where no channel is set: `showChannel` still runs with null.

The fragment has to provide these accessors, so that change goes with this one. A test should check that after the coroutine runs, the title holds the resource string, the current channel's EPG is the emitted one, and `showChannel` receives that same channel.